When the caller of the LoadingButton composable passes a new onClick lambda on recomposition, the wrapped view keeps calling the first one it got. Taps should always call the current callback. Otherwise buttons act on stale state captured at the start.

Right now LoadingButton wraps the view in AndroidView. The factory is remembered on theme, isPrimary and onClick, and it probably attaches the click handler when the view is built. The problem is that AndroidView invokes the factory only when it creates the view. So even if the remembered factory lambda changes because onClick changed, the existing view never sees it and keeps the listener from creation. Only the update block, which is remembered on text and state, runs again on recomposition.

The fix I want is to set the click listener inside the update block and add onClick to that remember's keys. Then a new callback rebuilds the update lambda and AndroidView reapplies it to the same view. Keying the whole view on onClick would instead recreate the button and reset its loading state. Setting the listener in update just replaces the previous one, so the listener the factory may set is overwritten rather than stacked. The comment above the call also needs to say that the listener now arrives through update. A test should recompose with a second onClick, tap the "successButton" node, and check that only the newer callback fires.